During account activation, a parent can pick a different relation to the child on the child-profile step, for example switching the seeded 爸爸 to 妈妈. The choice is shown on screen, but the numeric relation code the server relies on is probably left at its old value, so the saved child keeps the wrong relation. The picked relation should reach the server correctly, and the activation test should prove it.

In ActivationChildProfileFragment, the relation picker's onClick sets student.relation to values[which], refreshes the display and dismisses the dialog. It never touches student.relationCode. My guess is that what gets sent uses relationCode, which still holds whatever was seeded, so the label and the code disagree. The fix is to work out the code from the chosen string at that moment with DDStudent.relationCodeFromStr(student.relation), turning it into a string to match the field. I would rather do it there than re-derive the code at submit time. That keeps the student object consistent as soon as the user picks, and any other code reading relationCode also sees the right value. I still need to check how relationCodeFromStr handles a string it doesn't know.

In the AccountTest activation flow, once the child step appears, the test should click R.id.relation and take the latest AlertDialog's ListView from ShadowAlertDialog. It should then click item 1, which I expect to change 爸爸 to 妈妈, and carry on. After MainActivity loads, it should fetch getParentChildren() through ApiClient and assert that the first child's relationCode is "2". That fixes the code for 妈妈 and confirms the change reached the server, not only the UI.